Several names around the game board say the opposite of what they mean. The draw flag is called "win found", the win-length getter is called "default max value", and the turn-indicator call is named as if a round was won. This misleads anyone reading or changing the round-end logic. The names should state their real meaning, with no change in behaviour.

In GameBoard the flag `winFound` is set by each logic class's isRoundOver only when the board fills with no line. It is cleared on reset, and roundOver reads it to count a draw and to report result 0. The comments around it have to explain that "winFound" really means a tie. I'll rename it to `isDraw` across GameBoard and every reader and writer, and rewrite those comments so they match. `winLength` and `isNearlyFull` read `GameSettings.getDefaultMaxValue()`, which just returns `winLength`. I'll call `getWinLength()` directly and drop the alias, which means the minimax early-game checks have to switch too.

I'm not fixing the logic, only the names, so the odd comparison in isNearlyFull against the win length stays as it is. Callers of `onRoundWon` only show whose turn is next, so those calls become `showTurn`. The declaration elsewhere probably needs the same rename. Tests should pin down that a full board with no line sets isDraw, a win leaves it false, and reset clears it.